Several local names in the card detail screen say something other than what they hold, which makes the layout and sharing code hard to follow. The flag passed to loadLogoBitmap is called IsLoaded, but true means "only fetch the logo". A variable called height holds the screen width. The font size index is xt, the similar-cards callback argument is arrayList1, the share message is shareBos, and the click handler's second argument is called id. These should get names that match their meaning, the same way other activities are being tidied, with no change in behaviour.

Right now loadLogoBitmap takes a boolean named IsLoaded. Its doc comment already says true means "only fetch the logo", and both Glide callbacks draw the poster and call setCardPosition only when the flag is false. The capitalised name reads like a state ("already loaded") rather than a mode, and that invites someone to pass the wrong value. I'll call it isLoadOnly and change the comment to match. Callers pass a literal, so they don't change.

The worst case is in setCardPosition and the other layout method further down. Each reads displaymetrics.widthPixels into a variable called height, subtracts 20, and then uses it to scale both the card width and the font size against bitmap.getWidth(). Right beside it is height_, which really is a height, scaled from model.getHeight(). Having height and height_ mean width and height makes the scaling look wrong when it isn't. I'll rename the width value to screenWidth in both methods. I'll leave height_ and the misspelled cardPossitionBean as they are, so this stays a small, reviewable rename with no change to the arithmetic. Before renaming, I need to confirm neither method already has a local named screenWidth, and that height isn't used again lower in those bodies.

In the font picker, xt is the index of the current size in fontSize, and it stays 0 when the size isn't listed. It becomes sizeIndex, and the comment gets the same name. The assignment goes through Integer.parseInt(String.valueOf(x)) on an int loop counter, which is just x, so I'll assign x directly. The value reaching chiocSize.addItems is identical.

The getCardDataApi callback argument arrayList1 sits right next to the field arrayList, and the two are easy to confuse. It becomes cards, and the call to adNativeBannerInList is updated to use it. A lambda parameter can't reuse a name that is a local in the enclosing scope, so I need to check that cards isn't already one there. I also need to check that no field called cards is read inside the lambda, because the rename would hide it. The share string shareBos becomes shareText, along with its use in EXTRA_TEXT. For OnItemClick, the second parameter is named id but carries a send-to value, so I'll rename it to sendTo and update every use in the body. It's an override, so the parameter name doesn't affect the interface. I won't rename the method itself, since it probably comes from the shared click-listener interface that other activities implement. I also need to make sure no field called sendTo is used in that body, since the parameter would now hide it.

The other activities in this cleanup do the same kind of thing: CategoryActivity's callback argument, the tab icon names in MainActivity, and the border colour in LogoEditingActivity. Nothing outside this class refers to any of these locals, so no other files need to change for this one.

Since the goal is no change in behaviour, checks should pin that down rather than anything new. The card overlay should get the same x, y, width, height and font size for a given poster and position bean. The font picker should still pre-select the matching size, and index 0 when the size is missing from the list. Sharing should still put the app name, card name and store link in EXTRA_TEXT. The logo load should still draw the poster only when isLoadOnly is false. A clean compile catches most mistakes here, so the checks that matter are the shadowing ones.